In MonthlyOrderConfirmActivity, the anonymous network callbacks use unclear parameter names. The exception handlers call their argument arg0, and the completion handlers call the returned JSON body api, even though it is the server's response text and not an API. This makes the order-submission, logging and confirm-info callbacks harder to read and invites mistakes when someone edits the Gson parsing. I want the parameters in these callbacks to have names that say what they hold. There must be no change in behaviour: the same toasts, dialog closing, logging and parsing.

The activity creates several anonymous callback objects with onException and onComplete overrides. In the order-submission callback, onException passes arg0 to super, shows the "网络错误！" toast and closes the progress dialog. Its onComplete closes the dialog, checks StringUtils.isNotBlank(api), and parses api with Gson into BaseModel<MonthlyOrderAddModel>. Another callback only logs, with LogUtil.ErrorLog(arg0) and LogUtil.Log(api). The confirm-info callback parses api into BaseModel<MonthlyOrderConfirmModel>. In every one of these the string is the raw response body, so calling it api misleads the reader. arg0 is a placeholder that says nothing about what the argument is.

I plan a purely local rename. The exception becomes e and the string becomes response, in each override where the names appear. Parameter names are not part of the override signature, so the overrides still match the callback interface and nothing outside the file depends on these names. I considered renaming only the parsing callbacks, but using the same names in all three keeps them consistent. I also thought about pulling the repeated Gson/TypeToken parsing into a helper. That would go beyond a readability rename and would risk changing behaviour, so I am leaving the structure as it is. The nearby comments about blank responses, the silently dropped success-false case and the "#.##" formatting stay accurate as written.

The edge cases to watch are shadowing and missed references. Inside these anonymous classes no field or outer local named response or e is used, so no existing reference changes meaning. Every use of the old names inside each method body must be updated, or the code will not compile, and the compiler will catch any that I miss. No test should see a difference. The existing flows, including the blank-response handling, Gson parsing and toast-plus-dialog-close on exception, should behave exactly as before.